Every seat in a Jalde Vik seat template comes up with seat index 0, even seats the template marks with app:seatIndex, such as mic8. Each seat view should take its index from the template. Otherwise seats map to the wrong mic.

BaseSeatView's init finds jaldeVikParent and sets up the layout helper. It then calls obtainStyledAttributes with AttrIds.styleAttrs and takes mSeatIndex from entry 0, falling back to 0. Seats still read 0, so entry 0 of that array is probably not the seatIndex attribute that the template layouts set. I still need to check what AttrIds.styleAttrs holds. The lookup belongs with the declare-styleable for the view. R.styleable.BaseSeatView is the resource-generated array for the seat's styleable, so I'll pass that instead. Entry 0 is then app:seatIndex, as long as it is the first attribute declared there, and I need to confirm that ordering. Unset attributes still fall back to 0. AttrIds may be left unused afterwards, which is worth a look.

For the test, I'll extend LovePlayStartJobTest. After it checks that mic8 is a LoveSeatView, it should assert that getSeatIndex() returns 8. That is exactly what currently comes back as 0.